The members-injector methods for BaseEntityDialog are still called injectMDaoSession and injectMDataSource. The fields they write are now named daoSession and dataSource, so the method names no longer match. The methods should be renamed to follow the fields, so that generated injection code reads consistently across dialogs and components.

Right now injectMembers on BaseEntityDialog_MembersInjector calls two static helpers, injectMDaoSession and injectMDataSource. These assign instance.daoSession and instance.dataSource. The "M" prefix is left over from the old mDaoSession/mDataSource field names. The parameters still carry those old names, and that is harmless. I'll rename the helpers to injectDaoSession and injectDataSource. The order stays the same: the DaoSession is set first, then the CommonDataSource. Each provider's get() is still called once per injection.

The rename is only safe if every caller moves with it. The subclass injectors for ExpressChooseDialog, ProblemBigChooseDialog and ContrabandDialog call these statics directly, and each of them needs updating. The component classes that use similar per-class injectors, such as CityChooseDialog_MembersInjector and ExpressCompanyPopView_MembersInjector, probably follow the same naming and should be checked too. Renaming the fields back instead would undo the cleanup, so the methods are what change. A test should build each dialog through its injector and check that daoSession and dataSource are non-null and come from the expected providers. A full build will catch any stale reference to the old names.